The settings tests check that a CSV export and a file backup produce correct content, but not that the user is told the action worked. A regression that drops or garbles the confirmation toast after "Export all leads (CSV)" or "Back up to a file" would go unnoticed. Cover it.

In SettingsTest, exportReadsBack saves one lead with an owner name containing a comma and quotes and a multi-line note. It then triggers "Export all leads (CSV)" through the file helper and parses the written file with Csv.parse. The backup-and-erase test stores a lead and a name, backs up through "Back up to a file", erases everything and restores. Both tests check file contents and store state, but neither looks at what the user sees once the action finishes. The app probably posts a toast for each action. That message is user-facing and can regress on its own, even while the file is still written correctly.

The cheapest guard is to read ShadowToast.getTextOfLatestToast() right after each file action and before any later action can post another toast. With exactly one lead stored, the export message should read "1 lead(s) exported", which also checks the count. The backup message should read "Backup saved". Nothing else in the tests needs to change.